The player view model is imported under a different alias in almost every file that uses it. Here it is SceneViewModel. Elsewhere it is EditSession, MusicViewModel or FormationPagerState. MainViewModel and MessageSink have the same problem. Anyone reading a composable such as TransportPanel or PlayerScreen, or a helper like reorderFormations, cannot tell that these parameters are all the same app.player.PlayerViewModel. That makes searching and reviewing harder than it should be. The shared view models should be referred to by their real class names everywhere, with no change in behaviour.

In this file app.player.PlayerViewModel is imported under the alias SceneViewModel. The alias appears in several places. It is the nullable parameter type of TransportPanel, FormationListSheet and PlayerScreen. It is the class literal passed to h9.g_2.L when those composables have to obtain the view model themselves. It is the cast target of the result, player = playerModel as SceneViewModel. It is also the non-null parameter type of the formation-processing function near line 1768 and of reorderFormations. None of this code depends on the name. It only makes the type look like something scene-specific instead of the player view model.

The real problem is inconsistency across the project. The same class shows up as EditSession in PropItemLambda, as MusicViewModel in the compose helpers, and as FormationPagerState in ActionTask. ActionTask even has to describe its constructor ordering in terms of FormationPagerState. A reader who follows reorderFormations from ActionTask into this file sees FormationPagerState passed and SceneViewModel received. They have to check the imports to learn that these are the same type. MainViewModel and MessageSink suffer the same way in other files, as ToolbarViewModel, OnboardingTips and FormationViewModel.

The simplest fix is to drop the alias and import PlayerViewModel directly, then write that name at every use site. I could rename each alias to a consistent one, but another alias only moves the confusion around, and nothing here clashes with the real name. I will not change the `as v0_2` alias on M5.v0_2Statics in this import block. It is unrelated, and widening the scope would blur the point of the cleanup.

What else has to change: each file that aliases PlayerViewModel, MainViewModel or MessageSink needs the same treatment. That covers PropItemLambda's session property, the musicViewModel, formationViewModel, toolbarViewModel and MusicWaveform parameters in the helper object, and the constructor parameters, casts and KDoc in ActionTask. The ActionTask comment about cast order must name PlayerViewModel, or it would refer to a type name that no longer exists. ActionTask keeps some aliases, such as MessageController and ChoreographyListViewModel. Whether those should also go is a separate decision that I need to look at, not part of this cleanup. Before I commit, I need to search the project for any remaining `PlayerViewModel as` imports, and the same for MainViewModel and MessageSink, so that no file is left using a stale alias.

Edge cases are few because an alias is purely compile-time. The class literal in the h9.g_2.L calls resolves to the same Class object, so view-model lookup and keying stay unchanged. The casts stay unchanged as well. The nullable and non-null forms of each parameter must stay exactly as they are: nullable in the three composables, non-null in the two helpers. The Hilt-injected defaults in the other files likewise keep their current shape.

Because behaviour should not change, no new behavioural test is needed. The main check is that the project compiles cleanly. Beyond that, the existing tests around formation reordering and duplication through ActionTask should still pass. Those paths cast the third or fourth argument to PlayerViewModel and read selectedFormationFlow, so they are a good place to confirm nothing shifted.